The launcher's internal broadcasts are identified by bare string literals such as "ACTION_CHANGE_WALLPAPER", "ACTION_UPDATE_BLUR_HOT_SEAT", "RELOAD_HOME_LAUNCHER" and "RELOAD_LOCKED_APPS". Senders and receivers each repeat these strings, in the hotseat blur layout, the blur frame layout and several settings activities. A single typo would silently break a reload or blur refresh with no compile error. Every sender and receiver should refer to one shared definition per action, and the action strings themselves should not change.

Today BlurHotseatLayout builds its IntentFilter in the attach path from the two literals "ACTION_CHANGE_WALLPAPER" and "ACTION_UPDATE_BLUR_HOT_SEAT". Its wallpaperReceiver then compares intent.getAction() against those same literals to choose between reapplying the theme or background style and calling blurDrawable.refresh(). BlurFrameLayout registers the same two literals but compares only against "ACTION_CHANGE_WALLPAPER", and the settings activities (EditAppActivity, HiddenAppActivity, ListAppsActivity, DesktopSetting) send "RELOAD_HOME_LAUNCHER" or "RELOAD_LOCKED_APPS" the same way. Nothing ties a sender's string to a receiver's string, so the compiler cannot catch a mismatch.

I'm going to put the action names on Launcher as public constants: ACTION_CHANGE_WALLPAPER, ACTION_UPDATE_BLUR_HOT_SEAT, ACTION_RELOAD_HOME and ACTION_RELOAD_LOCKED_APPS. Then I'll reference those constants everywhere. Launcher is the obvious home because it is probably where these broadcasts are sent or received already, and every file involved can reach it. The rename applies only to the Java identifier. Each constant's value must be exactly the old literal, for example "RELOAD_HOME_LAUNCHER" for ACTION_RELOAD_HOME, or existing receivers stop matching. The blur layouts need no new import if they share Launcher's package. The settings activities do need to import com.android.launcher3.Launcher.

Behaviour in BlurHotseatLayout stays as it is. I'm keeping the null checks on getAction(), the branch order, and the registerReceiver/unregisterReceiver pairing on the same receiver instance. Before finishing, I'll search the project for any remaining bare uses of these literals, including Launcher's own receiver registration. A test should check that each constant equals its old string, and that firing each broadcast still reaches the matching branch.